Changing the font size, the visible page height, or the typeface in the reader re-lays the current page. That re-lay is currently counted as a page turn, so the saved page number moves forward even though the reader stays where they were. The saved page number should stay the same after such a re-lay.

In setTextFont, in the method that recomputes mVisibleHeight, and in setTypeFace, the code sets curEndPos back to curBeginPos and then calls nextPage(). Resetting the position makes nextPage lay out the page again from its current start. But nextPage probably also increments currentPage as if the reader had moved forward. So each font or layout change bumps the page number, and that wrong number likely ends up in the saved read progress.

I don't want to change nextPage itself, because real page turns depend on its counting. The smallest fix is to decrement currentPage just before each of these three nextPage() calls, so the increment cancels out. I'll also update the doc comment to say the page number is stepped back first. The test should change the font on chapter 1, page 1 and then check that the page number in the saved progress is still 1.